After a private trip finishes, the screen that follows it lets the driver open the receipt or go back to the main screen. The rider's invoice cannot be requested from there. Drivers need a way to get the invoice emailed to the rider right after the trip ends.

RequestInvoiceActivity gets the trip id from the "jobId" extra. Today it wires two buttons: the receipt button, which calls ActivityUtils.startReceiptActivity and finishes, and done_btn, which calls onBackPressed. The layout's request_invoice_btn has no listener, so nothing happens when the driver taps it. The existing RequestTripInvoiceActivity already handles emailing a trip's invoice, so I'll reuse it rather than build a dialog here. The click starts it with an explicit Intent that carries the same "jobId".

I won't call finish() after starting it. That way, backing out of the email screen returns the driver here, where they can still open the receipt or tap done. The class comment should now describe all three options. The routing test needs to check two things: signed finish of private trip t23 lands on RequestInvoiceActivity, and tapping request_invoice_btn starts RequestTripInvoiceActivity. It should probably also check that the started intent carries t23 as its jobId.